The game list has no way to offer players a rewarded "watch to earn" video, even when the server config enables the incentivized ad. When the config turns the offer on and the ads SDK has an offer ready, the game list should show a row with the offer's text and subtext. Tapping that row should play the ad, and the prompt, display and dismissal should all be tracked like the other ad events. We need this covered by a test alongside the existing prestitial and in-game interstitial tests, so the rewarded placement doesn't regress silently.

The ads test today covers the prestitial and the interstitial. The interstitial test opens a game from its row in the game list and stands up the game activity under Robolectric, after faking a GLES2 device config. It then calls WFBindings.showAd and waits for "dismissedInterstitial". The teardown stops the server and resets "zade-prestitial" to false, because WFAppConfig keeps its config for the whole process. Nothing in the list exercises an incentivized offer. The adapter has no case for an INCENTIVIZED_AD item type, so such a row would fall through to the default panel holder and never show the offer's text.

On the adapter side, I'm adding an INCENTIVIZED_AD branch. It creates an OfferViewHolder for the row. In binding, it fills offerText and offerSubtext from GameListFragment.getIncentivizedAd(fragment), but only when the fragment is non-null and canShowIncentivizedAd() is true. That guard matters because the row can exist before the SDK has an offer loaded. Binding blindly would pull text from an ad that isn't ready. The other pieces still need to be made to match: the fragment's accessor and readiness check, the holder, the layout id game_list_item_offer_text, and the click handling that plays the ad. They live elsewhere, and I still need to check them against these names.

For the test, I want to reuse the flow of opening the game without copying it. The interstitial test's setup, from the GLES2 config through building the game activity and checking it against the registry, becomes a static openGame() helper that returns the activity. The interstitial test then just calls it and keeps its own assertions: attempt, displayed, dismissed, and that the activity isn't finishing. I could have copied the setup into each test, but a helper keeps the two tests from drifting apart. Making it static also lets other test classes open a game the same way.

The new test sets "incentivized_ad" to true through saveConfig and opens the game list. It waits for the "w2ePrompt" event, then for a row of type INCENTIVIZED_AD using the awaitRow helper. It fetches the row's view through the list adapter and asserts that the offer text view matches getOfferText(). It then calls performItemClick on that row, waits for "w2eDismissed", and asserts "w2eDisplayed" was tracked and "w2eFailed" was not. Waiting for the prompt first matters because the row only binds text once the offer is available. Checking the text rather than just the row's presence proves the holder actually bound it. Checking that failure was never tracked catches a tap that silently errors out.

Since the config persists across tests in the process, the teardown has to reset "incentivized_ad" to false as well. Otherwise later tests would see a list row they don't expect. The two keys are reset with separate saveConfig calls, each a single-entry map, as the existing reset is. That probably merges into the stored config rather than replacing it, which is worth confirming. The comment becomes plural to say that both settings are reset.